On the broadcast "more" list, the booked/cancelled event for a live is posted from the generic loading callbacks. So it fires whenever loading starts or stops, not only when a booking actually succeeds or is removed. Failures are also not surfaced to the user. The event should fire only on real success, and errors should show a message.

Today BroadcastMoreActivity posts SubscribeMoreCallEvent(true) from showLoading and SubscribeMoreCallEvent(false) from hideLoading. Listeners therefore get a "subscribed" signal whenever any request starts loading, and an "unsubscribed" signal whenever it finishes. Those two states have nothing to do with booking. The BroadcastSubscribeContract view now declares onSubscribeSuccess, onRemoveSubscriptionSuccess and showErrorMessage. I move the two posts into the success callbacks so the event reflects the actual add or remove result. I implement showErrorMessage by delegating to showMessage, which is what the other views (ChatActivity, the message fragments, the order list fragment) are doing too.

The presenter probably has to call the new success hooks after addLiveSubscribe and removeLiveSubscriptionById return, and call showErrorMessage on failure. That still needs checking. A test should confirm three things:
- A page load alone posts no SubscribeMoreCallEvent.
- A successful booking posts true, and a successful removal posts false.
- A failed request shows the message without posting.